There is no test today for what UNSTRING does when the WITH POINTER value starts at zero. COBOL treats a pointer below 1 as an overflow: nothing moves and the receiving field keeps its old contents. That behaviour should be pinned down by a test so a later change cannot quietly break it.

DataItemsTest already covers UNSTRING in general, but I see nothing that drives the pointer out of range at the start. Per COBOL, a pointer value below 1 or beyond the source length is an overflow condition. No data is transferred and the receivers are left untouched. I want a test for the low end. I am not changing the implementation here, so whether Unstring.unstring currently handles a zero pointer this way still needs a look; the test will show it.

The test uses a source of "AB,,CDE,F" with a comma delimiter. Its first field "AB" would land in the receiver if the pointer were wrongly treated as 1. The receiver is X(3) preset to "XYZ", and the pointer is a Display 9(2) set to "0". I will assert that end() reports overflow (returns true) and that the receiver still reads "XYZ". The pointer's own value after the statement could also be checked, but I keep the test focused on overflow and untouched data.